Repeated delayed work scheduled through the shared HandlerManager handlers is not cancelled when it is scheduled again. On first resume, for example, hero-button binding or reel starts can run more than once. Each reschedule should replace the earlier pending callback, so only the latest one runs.

Every call site here, such as the first-resume block that posts via delayedStartHandler and then delayedStartFollowUpHandler, calls resetHandler on the field and posts to whatever handler comes back. It never stores that result back into the field. If resetHandler hands back a different handler instance than the one passed in, which is probably the case, the field keeps pointing at the old one. The next reset then clears a handler that holds nothing, and the callback still pending on the unstored handler fires anyway. That fits duplicate bindHeroButtons calls and overlapping reel spins.

I could change resetHandler to mutate in place, but it takes the handler by value and cannot reassign a field. So I keep its contract and write the result back at each call site, in the same expression as the postDelayed. The follow-up handler is assigned only when the outer callback runs, and that is fine. Every other HandlerManager field gets the same treatment: spinStart, animation, page, messages, stickers, the three reel handlers, queue, and the button handlers. Any call sites elsewhere still need a look. A test should schedule the same handler twice within the delay and confirm the runnable runs exactly once, with the field afterwards identical to the handler that was posted to.